The completed-task list screen still drives its pull-to-refresh layout and its list adapter through old method names. Some are short and unclear, like `a(true)` and `i()`. Others no longer match the adapter it uses. The screen therefore no longer lines up with the shared components the rest of the app is moving to, and it is hard to read.

It should build against the current refresh layout and adapter and behave exactly as before:
- It refreshes automatically on open.
- The spinner always stops after a load.
- The right tip, footer message or toast appears depending on whether the list already holds data.

Today the activity starts the first load with `refreshLayout.a(true)`. It hands the `taskList` field to the adapter through `setItems` and attaches the `YFootView` with `setFootView`. In every branch of the load callback except a non-empty success it uses `adapter.getDataCount() == 0` to choose between the full-screen `loadingTips` and the footer or toast. The first failure branch is when the response code is not 1; the second is a missing body. The third is the throwable callback. `afterLoad` stops the spinner with `refreshLayout.i()` and moves `pos` only when a body arrived.

The refresh layout and the adapter base class now expose readable names: `autoRefresh`, `refreshComplete`, `replaceData`, `addFooterView` and `getDataSize`. Other screens are switching to them too; the car-type fragment's `ptrFrameLayout` uses the same `autoRefresh` and `refreshComplete`. `jsonObj.getListData()` apparently no longer yields `List<TaskModel>` directly, so the local needs an explicit, unchecked cast. I am renaming the calls in place rather than adding bridging methods that keep the old names alive, because shims would just keep the unclear names spreading.

A few things need a look before I trust the swap. `replaceData` might copy the list instead of keeping the reference. The success path appends to the `taskList` field and then calls `notifyItemRangeChanged` from `preItemCount`, so a copy would leave the adapter stale. `getDataSize` must count only data rows, like `getDataCount`, not the footer, or the empty-list checks will never fire. `addFooterView` is called once during setup, so stacking footers should not happen. The throwable callback is still named `a(b<JsonTaskModel> call, Throwable e)`, and that stays for now.

A test should pin down several behaviours:
- Opening the screen triggers one load.
- An empty successful response on an empty list shows "还没有领取奖励".
- A non-1 code on an empty list shows the server message in the tip, and with data it shows a toast.
- A network failure shows the network error when the list is empty, and otherwise the footer's "点击重新加载".
- The spinner stops on every path.
- `pos` stays put after a failure, so the retry asks for the same page.